The input-handling names on screens are misleading. The key check called "back" actually tests the fire/select key (digit 5 or code -5). The flag called "debug mode" actually means the keypad-navigation mode that draws focus outlines. The pointer handler named for movement actually handles a tap. SplashScreen's doc comment also misdescribes what dismisses it. Rename these so anyone reading a screen can tell which input does what.

In SplashScreen, onKeyAction calls isBackKey and then onPointerMoved(0, 0), which changes to layout 1. Read as written, "back" dismisses the splash and "pointer moved" does the same. In fact isBackKey accepts digit 5, its letter key, or -5, which is the fire/select key. The pointer handler is the tap entry point, which is why SmsScreen passes coordinates just inside label3 through it. The isDebugMode check that keeps ElementCatalog.hintText in place of "tap to continue" really means the user is driving with the keypad, so a touch prompt makes no sense there. I am renaming on the base class GameScreen: isBackKey to isFireKey, debugMode/isDebugMode to keypadMode/isKeypadMode, onPointerMoved to onTap, onHide to update, and drawDebugRect to drawFocusRect.

Behaviour must not change, only names. The override has to be renamed in step with the base method. If it isn't, SplashScreen's tap override quietly stops overriding and taps do nothing. TeaserScreen, PaymentOptionsScreen and SmsScreen need the same renames, and other subclasses and callers still need a look. A test should check that fire (53 and -5) on the splash still switches to layout 1. It should also check that the prompt text follows the keypad flag.